The test host can only install plain user apps, but on a real box the network settings app (com.mbx.settingsmbox) ships as a system app. Tests need to fake that, so the "no network" dialog test stays realistic as installed-app listings are exercised too.

In MainActivityTest the offline case sets Spanish qualifiers and calls Host.setNetwork(-1). It installs com.mbx.settingsmbox with the Settings launcher activity, starts MainActivity, and expects a dialog to be showing. Host.installLauncherApp currently takes only a package, an activity and a version, so every faked app looks like an ordinary user install. That is fine until something in the app treats system apps differently. A new ManageActivityTest lists installed packages and asserts an exact row count, and the manage screen probably leaves system packages out. The settings app should not appear as a user app when it never would on a device.

I plan to give installLauncherApp an optional ApplicationInfo flags argument. The three-argument form stays for the existing callers, which keep the default of no flags. This test then passes ApplicationInfo.FLAG_SYSTEM. I still need to check how Host applies the flags to the package it registers. The dialog assertion should keep holding with the flag set.